The update recorder can tell how long ago its key was last updated, but nothing ever stores that time, so every recorder reads as stale forever. Callers need a way to mark an update as done now, and the time should persist across restarts.

Right now the getter reads the stored time once from the "UpdateRecorderPrefs" preferences, caches it in lastUpdated, and falls back to 0 for a key that was never written. The class never writes anything, so elapsed time is always the full current time and the recorder always looks stale. I'm adding a synchronized recordUpdate that sets lastUpdated to now() and writes it under the same key in the same preferences file. Setting the cache directly keeps the getter from rereading an old value. I use apply rather than commit so the write doesn't block the caller. The in-memory value is correct right away, and the disk write follows.

The read side moves from TQApplication.instance to TQApplication.appContext, matching the new utility classes that use appContext. Both paths should use the same context. The instance reference probably goes away elsewhere, and that still needs checking. A test should call recordUpdate, check that the recorder is no longer stale, then build a fresh recorder with the same key and confirm it reads back the stored time and not 0.